When a new app version is available and the user taps "Later" on the update dialog, the dialog closes but the app stays on the login screen without continuing its normal startup routing. Choosing Later should let the user carry on into the app as usual.

When the version check returns 1, the code builds a non-cancelable AlertDialog with Update and Later buttons. Update calls openAppStore, but Later has a null listener, so it only dismisses the dialog. The comment says it outright: routeOnStart is not reached on this path. Because the dialog can't be cancelled, Later is the only way to turn down the update, and it leaves the user stuck. The fix is to give the negative button a listener that calls routeOnStart, and to update the comment to match.

I'd rather put the call in the Later listener than in an OnDismissListener. Dismissal fires on the Update path too, and routing then would race with the jump to the app store. Setting the dialog cancelable would open a back-button path that still skips routing, which the Update/Later choice doesn't need. I still need to check that routeOnStart is fine to call from a click listener on the UI thread, and that it isn't also called elsewhere when result is 1, which would make it run twice. A test should confirm that tapping Later calls routeOnStart exactly once and that tapping Update doesn't call it.